The lightning command, and likewise drop, exp orb, explode, falling block and light level, goes ahead when the "positions" argument names an unloaded or out-of-world block. It acts at coordinate 0 on that axis instead. These commands should fail cleanly before spawning or reporting anything, so a bad position never silently acts somewhere else.

Right now execute builds the bolt's block position from three getters, each of which parses "positions" inside its own try block. Going by the existing comment, an axis that fails to parse becomes 0 and nothing aborts. A position the argument type rejects, such as an unloaded or out-of-world one, therefore still spawns a LightningBolt, at a different place. The fix is to read "positions" once through BlockPosArgument.m_118242_ at the top of execute and let CommandSyntaxException propagate. That means execute now declares throws CommandSyntaxException, and the caller in the command registration probably needs to pass the exception on to Brigadier rather than swallow it. I'd rather fail early than rework the per-axis getters. The up-front read guarantees they only run once parsing has succeeded, so their fallback no longer matters, and only the comment needs updating.

The same pattern applies to the drop, exp orb, explode, falling block and light level procedures. In light level, the read goes after the null-entity return. Tests should assert that a bad position throws and leaves the entity count or explosion list unchanged.